Navigation call sites still import and use the router's old RouterRequest entry point. The router's navigation builder is now RouterBuilder, so these call sites should use it. The goal is that tapping a service in the side panel opens the same jumpUrl as before.

In ServiceDisplayListView, tapping a service in the side panel first sends the "pageListServiceListClick" trace with its serviceId, under the condition already there. It then calls RouterRequest.fromUrl(serviceInfo.jumpUrl).navigate(getContext()). The router's builder entry point is RouterBuilder in the same com.ralsavex.zzrouter.core package, so this call and its import need to follow. I'm probably dealing with a rename rather than a change in behavior, so I'll keep the fromUrl(...).navigate(context) chain exactly as it is and only swap the class name. I'm not adding an adapter or shim around the router.

The same swap is needed wherever RouterRequest is used. That includes ZPlusTeamFragment, AutoScrollContainer (which calls open rather than navigate), LevelIICateViewVA (which chains putExtra) and several dialogs and adapters. Any leftover reference would stop compilation, so I'll search the whole project for RouterRequest. A test should check that tapping an entry still calls the router with serviceInfo.jumpUrl and the view's context, and that the trace still fires.